When a newer plugin version is found, operators who join the server afterwards are apparently never told about it. Only those online at check time hear of it. Every operator should be told once, whenever they join, so no admin misses an available update.

Right now the plugin enables two separate UpdateChecker objects. A no-argument one is registered as the event listener. A second one, built with true, does the actual checking, and it is the only one onDisable stops, as the existing comment admits. The join handling therefore probably runs on an instance that never performed the check, so it cannot know a newer version exists. That would explain why late-joining ops get nothing. I will build the checking instance once, register that same object as the listener, and rewrite the comment. This is simpler than copying state between two instances. It also means onDisable stops the only checker there is. I still need to check whether the no-argument constructor has any other callers or can be dropped.

A test should use a stubbed ReadUrl to pin down several cases. With a newer version, an op online at startup hears nothing in the first 99 ticks and is told at tick 100. A non-op is never told. An op joining later is told exactly once, after a delay. Others are not told again. If the answer is the same version or an invalid one, nobody is told. With notifications disabled, no URL is read. To make these tests easy, TestServer.start should take the config text itself, and PluginTest and CommandTest should be updated to pass it.